Cancelling the reminder for one live session also removes unrelated push tags whose text happens to contain that live ID's digits, such as other sessions' reminders or question tags. Only the reminder tag for that exact live session should be removed.

Today removeLive walks mPushTags and drops every non-null tag whose text contains the decimal form of liveId. The doc comment even admits it: liveId 12 also removes "remindLive123" or "msg_onlive_512". So a user who cancels one reminder silently loses reminders for other sessions and possibly question subscriptions. The reminder tag is built by addLiveRemindTag from REMIND_HEAD plus the ID. Comparing for equality with REMIND_HEAD + liveId targets exactly that tag. A prefix or regex match would still be fuzzy, since "remindLive12" is a prefix of "remindLive123". It also matches how removeLiveQuestion already works.

I should check that addLiveRemindTag really builds the tag as REMIND_HEAD followed by the plain integer, with no padding or suffix. Otherwise equality never matches. Callers that relied on the broad match to clear question tags too probably need to call removeLiveQuestion explicitly. The removeLiveQuestion comment also needs to drop its contrast with removeLive. A test should add reminders for 12 and 123 and a question tag for 512, then remove 12. Only that one reminder should go.